The update screen's app list adapter gives back untyped items. Because of that, every click handler in the activity has to cast what it gets back to AppUpdateInfo by hand. The casts are noisy, and a wrong cast only fails when it runs. The adapter should expose AppUpdateInfo items directly, so the list code reads cleanly and the compiler checks it.

Right now the item click listener and the child click handlers for pause and rela_cancl read an entry with mAppListAdapter.getItem(position) or mAppListAdapter.getData().get(position). Each time they cast the result to AppUpdateInfo. That suggests the adapter is declared on BaseQuickAdapter with a raw or loosely bound item type, so the casts are unchecked. I want to fix this at the source. I'll give the adapter class a generic parameter of AppUpdateInfo, plus a suitable holder type. That belongs in the adapter's own file, and I need to check its constructor and convert method. Once that's done, getItem and getData() return AppUpdateInfo, and the casts here are redundant, so I drop them. I'd rather not keep the casts or wrap them in a helper, because that leaves the adapter loosely typed.

Behaviour should stay the same. The position >= 0 guards stay, and the same methods get the same objects: doWorkForClickPauseWithAppupdateinfo, cancelDownloadTask, and the AppDetailActivity extra. Callback signatures like onItemClick(BaseQuickAdapter adapter, ...) can stay raw. Mostly this needs a clean compile. A simple UI check would confirm that clicking an item still opens its detail page and that the pause and cancel buttons act on the right entry.